On a player's match list, a matchday that scored points should show the coloured indicator bar at that matchday's indicator height rather than letting the gradient take the bar's height. Today the test for the fixture rows does not check this, so a regression would go unnoticed.

The existing test in PlayerScreensTest only checks which team crests each fixture row gets, BVB away at FCB and then home to VFB. It never looks at how a row lays out the colour indicator. A row item has an indicatorHeight. For a scoring matchday the view with id color_indicator_layout should take that height, not the gradient. I want that pinned down in the same test, not in a new fixture, because the adapter and list are already set up there.

I copy the first item with indicatorHeight set to 40 and submit it to the MatchAdapter. submitList diffs asynchronously, so I wait until currentList equals the new list. Then I measure and lay out the RecyclerView so a view holder exists at position 0. Finally I assert that the indicator's layoutParams.height is 40. Robolectric needs this explicit layout pass; without it findViewHolderForAdapterPosition probably returns null.